In the level screens, the arrays that hold the letter tiles and answer slots are static, so every open instance of a level shares them. When a second instance is created, the first one's views are replaced, and that instance can end up reading or updating another screen's tiles. Each screen should hold only its own views.

In Level11 the letterView and answerView arrays are declared static final. setupVariables refills them from the current layout on every onCreate, so they always point at whichever instance was created last. If an older instance still exists, for example after a recreate or a second launch while the first is still alive, its clicks and correctOrWrong would act on views that belong to another screen. A static array that holds Views probably also keeps the last Activity's view tree alive after it is destroyed. The fix is to make both arrays instance fields. They stay final, because only their contents change and the reference never does.

The same pattern appears in Level4, 7, 8, 10, 15, 16, 19 and 27, and in another level file, and they get the same fix. The doc comments that describe the sharing also need rewriting. The id arrays, and the string arrays whose comments say "Being static", stay as they are. A useful test would create two instances and check that each one's arrays refer to its own views.